The blood sugar screen and the other health-record screens hand their request callbacks to model methods that expect a different callback type, and the models use an older HTTP helper. The screens and models should all agree on the project's single shared network callback and JSON-post helper, so these screens build and report success and failure exactly as before.

Right now BloodSugarActivity imports callback.ResponseCallback and passes anonymous instances of it to BaseModel_yl.sendSubmitBloodSugarRequest and sendBatchSubmitBloodSugarRequest, and to the blood sugar query. BaseModel_yl, however, declares its parameters as network.ResponseCallback and posts through HealthHttp.post. Those are probably two distinct types, so callers and models disagree depending on which import each file picked. I could keep both and bridge them with an adapter, but that keeps two parallel callback types alive. Instead I am moving BaseModel_yl onto the shared network callback type and HttpUtil.postJson, keeping the same token, URL and JSON body, and then updating each caller to construct that type.

The callbacks keep the same onFailure(data, errorMsg) shape, so the bodies stay as they are: the single and query paths still call hideWaitDialog on failure, and batchSubmit still shows a short toast. Besides this activity, BSManuInputActivity, BPManuInputActivity, BloodPressureActivity and PhysExamReportFragment_MHR need the same swap. BloodSugarModel and BloodPressureModel still need a look to confirm their request methods take the new type as well. A test should pin down that submitting a reading reaches onFailure or onSuccess through the new helper, and that the wait dialog is dismissed on both paths.